Several copies of CryptoApplet contain dead code: a discarded Base64 encoding of the certificate before signing output is built, self-assignment loops over split file extensions, unused locals, and needless temporaries before returns. Clean this up without changing any behaviour, so the code is easier to read.

In this file's signing action, the code calls Base64.encode(cert.getEncoded()) once and ignores the result, then encodes again for the returned "sign=...&cert=..." string. The first call does nothing useful. In the file chooser setup, the extensions from fileTypes.split(",") go through a loop that assigns each exts[i] to itself before being passed to KeyFileFilter. Neither piece affects the result, so I drop both. The sibling CryptoApplet files have the same extension loop and a few unused locals, and I clean those up together so they stay consistent.

The edge case to watch is cert.getEncoded(), which can throw. The returned expression still calls it, though, so the exception path inside the try/catch stays the same. A test should check that the returned sign/cert string and the file filter's extension list are unchanged.